The event detail binding exposes its click handler through a setter named setBind and stores it in a field named bind. Other bindings are moving to setViewModel. The event detail binding should take the same handler under the viewModel naming, so that callers and the base binding agree on one name and the code keeps compiling.

Today, EventDetailBinding overrides setBind(ClickHandler) from AcBinding. It writes the handler into this.bind, sets dirty bit 0x1 and schedules a rebind. setVariable routes variable id 1 to setBind, and executeBindings reads this.bind to build the shared ClickListener under mask 0x3. The parent class is probably being switched to declare setViewModel and an mViewModel field, as ViewPagerBinding is doing with CgrBinding. If so, this override no longer matches anything, and reading this.bind would fail to resolve. I need to confirm that in AcBinding.

I keep the behaviour exactly as it is and only rename things. The override becomes setViewModel and writes mViewModel. setVariable calls it for id 1, and executeBindings reads mViewModel into its local. The constructor comment that names the setter is updated too. I leave the local variable name and the parameter name alone, to keep the change small. Callers of setBind on this binding elsewhere need updating. A test should check that setVariable(1, handler) returns true and wires the click listeners, and that passing null clears them.